MainActivity stores callbacks and listeners by passing them through Preconditions.checkNotNull and then casting the result back to the type it already had. These casts are noise, make the null-check sites harder to read, and hide mistakes a type check would otherwise catch. The null checks should keep working as they do now, but without the casts.

Today, in the account-adding flow, in the auth start method, in startMdmSettings and in setAuthListener, the code assigns the result of Preconditions.checkNotNull back to a field, cast to AddAccountCallback, StartForResultCallback, MdmCallback or AuthFlowListener. The cast is needed only because checkNotNull's return type is apparently too broad, probably Object. If checkNotNull returns the same type it receives, which is the usual form, each cast can go. Then the compiler checks that the argument type fits the field, and a wrong type no longer gets past it to fail as a ClassCastException at runtime. I prefer this to keeping the casts and suppressing warnings, or to splitting each site into a separate null check and assignment, because the one-line check-and-assign pattern is already how the file is written.

Both overloads need a look: setAuthListener uses the single-argument checkNotNull, and the other sites use the form that takes a message. Both must return the argument's type, or the sites without casts will not compile. Any other callers elsewhere in the project that still cast are harmless but should probably be cleaned up too. A test should check that passing null still throws, and that where a message is given it is still "callback cannot be null". It should also check that a non-null callback is stored and later invoked as before, for example that addAccountCallback is assigned only when it was null.